On the video screen, tapping the surface is handled by a method called showSound. The name is misleading, because the tap does more than show sound: it flips whether the music controls layout is visible. Readers should see what a tap really does. A nearby variable named `s` and the numeric MediaPlayer error and info codes are just as hard to read.

The @OnClick(R.id.surface) handler in ActivityVideo flips isHide and then shows or hides musicLayout depending on its current visibility. So it is a toggle, and showSound only describes half of it. I'll rename it to toggleLayout. The ButterKnife view binder calls the method by name inside its DebouncingOnClickListener, and it also builds the required-view message "field 'surfaceView' and method '...'". Both have to change together with the method, or compilation breaks and the error text becomes wrong. The binder is generated, so regenerating it should probably produce the same result. I would still check that nothing else calls showSound.

While I'm in this file, I'll rename `s` in listViewOnItemClick to rawname. I'll also replace the literal codes in onError and onInfo with the matching MediaPlayer constants, so case -1010 becomes MEDIA_ERROR_UNSUPPORTED, case 3 becomes MEDIA_INFO_VIDEO_RENDERING_START, and so on. The values are identical, so behaviour is unchanged. A test should pin down that tapping the surface still toggles musicLayout visibility on each tap, and that the debounce still swallows a second tap that arrives too quickly.